The medium native ad template never shows the privacy icon, even when privacy is enabled for the ad and a privacy click handler is supplied. The small template should behave the same way. The shared UI building blocks it uses are being renamed to the usual Compose naming (for example Rating, TitleMedium, SponsorTextMedium), and the medium template must keep building against them. The wanted outcome is a medium layout that shows the privacy icon in its top bar whenever a privacy handler exists, and otherwise looks and behaves exactly as before.

NativeMedium wraps its layout in NativeContainer and passes the modifier, the has-description flag, onMediaClick and onAdClick. It never passes data.privacyInfo. NativeContainer's privacyInfo parameter defaults to null, and the container only draws Privacy when that value is non-null. So a medium ad drops the privacy handler that its provider builds with privacyClickIfEnabled. The fix is to pass data.privacyInfo as the fifth argument. NativeSmall needs the same one-line change. A null handler still means no icon, which is correct when privacy is disabled.

The header composables are also changing from lowercase names (rating, sponsorTextMedium, titleMedium) to PascalCase. That is the Compose convention for Unit-returning UI functions. Keeping lowercase aliases would leave two names for each function, so I'd rather update the imports and call sites. While I'm at these calls I'll switch them to named arguments: imageUri for IconImageMedium, text/onClick for the text and CTA pieces, and rating/count/onClick for Rating. Positional calls would quietly break or mis-bind if a parameter order shifts during the rename. Behaviour stays the same: the header order, the toInt() truncation of the rating, and content() placed between the header row and the CTA. The other templates and any previews that still use the old lowercase names probably need a look too, or they won't compile.

A test should render NativeMedium with a non-null privacyInfo and check two things: the privacy icon appears in the top bar, and tapping it calls the callback. With privacyInfo set to null, the icon should be absent. A second check should confirm that the title, the optional description and rating, and the CTA still render and forward their own clicks. Those clicks should not fall through to the container's ad click.